The Ying Jie item is registered as a plain item with no behaviour, so using it does nothing. Using it should raise the full Bing Jie field around the player. Only one field may be up at a time, and a use while the ascension rite seals the player's arts should fail. When the field ends, nearby clients should see it end.

Right now YING_JIE is registered through `single("ying_jie")` like Ochokochi and the other placeholders, so it is probably a bare item. Nothing reacts when it is used, even though the Bing Jie field machinery already exists: a handler reads the player's persistent data, and a packet renders the field. I am writing a dedicated item class and registering it directly with a stack size of 1, rather than adding a special case to the shared `single` helper. This behaviour is specific to one relic.

On use, the server checks two things. It refuses if `mymod:bing_jie_active_until` is already set, and it refuses if `YingJieAscension.canUseAbilities` says no. Otherwise it writes the end time (200 ticks out), the center and the five consumed layers, then sends an active `BingJieEffectPacket` within 64 blocks. I am relying on BingJieHandler to clear the key and send the matching inactive packet; that still needs a check. The test should give and use the item. After 11 ticks it should see the zombie damaged and slowed, and the client field at five layers. A second use should fail. After 200 more ticks the client field should be null.